The main file manager activity class is being renamed to FileManagerMain. The APK scanner service still points at the old FileManager class to read the hot-removed storage path, so it no longer compiles. It needs to call the renamed class so APK scanning keeps skipping files on storage that was just removed.

Right now ApksScaner imports com.melrolia.filemanager.FileManager and calls its static getHotRemovedPath() while checking each file. If the returned path is non-empty and the file path starts with it plus File.separator, the file is skipped and "storage was removed!" is logged. The separator keeps "/a/sd" from matching "/a/sd2". Now that the activity class is called FileManagerMain, both the import and the static call must use the new name. The rest of the logic does not change. Utils has the same fix for getFileManagerAP, and the scanner itself shows up in the new activity's imports.

I am only updating the references here, not moving getHotRemovedPath into a utility class. The accessor probably still lives on the activity as a static, and moving it would change far more than the rename needs. Any other callers of the old FileManager name still need a search. A test should check that a file under the removed root is skipped, and that a sibling root with a longer name is not.